The cloud-to-data mappers all extend a base class named `b_2`, override a method called `q` and call each other through a method called `v`. Nothing in those names tells a reader which method a subclass implements and which one callers should use. `ApiToDataMapper` exists, but only as an alias for `b_2`, so the short names remain everywhere. I want the base class to be `ApiToDataMapper` itself, with descriptive names for the hook and the entry point. Mapping behaviour and error wrapping must stay as they are, so the person, profile, firmware and port-forwarding mappers become easier to read and maintain.

Right now `PersonApiToDataModelMapper` extends `b_2<Any?, PersonDataModel>` and overrides `q`. Inside `q` it casts the input to `Person` and fills a `PersonDataModel`. Each nested field is delegated to another mapper through `v`, and the result is cast, for example `as ProfileDataModel` or `as TorreNixSettingsDataModel?`. The sibling mappers follow the same pattern, including the profile, access type, account status, firmware, port forwarding and security event query mappers. The base package already declares `ApiToDataMapper` as a typealias for `b_2`, described as the name "some mappers import". So none of these mappers uses the readable name for the type, and every member still has a one-letter name.

A typealias can only rename the type, not its members, so pointing every import at the existing alias would leave `q` and `v` in place. I'd rather make `ApiToDataMapper` the real abstract class. It gets a protected abstract `mapInternal` for subclasses and a public `toData` for callers. `toData` calls `mapInternal` and rethrows any `Throwable` as a `DataMapperException`, with only the input's simple class name in the message. The wrapping in `v` probably works the same way, but I still need to check that before dropping `b_2`.

Once `b_2` is gone, nothing that still extends it or calls `v` will compile. Every subclass and every call site has to switch in the same step. That covers this file and the others in the person, firmware, torrenix and port-forwarding packages, plus any remaining ones I still need to search for. Because `mapInternal` is protected, callers can no longer go around the wrapper. That fits what the base class is for.

This file's behaviour should not change. The unchecked `as Person` cast still throws a `ClassCastException` for other non-null inputs, and when the call comes through `toData` that becomes a `DataMapperException` with the original as its cause. A null input yields a message naming `null`, because of `input?.let`. `internetAccessState` still falls back to `Accessible` both when `scheduledFreeze` is null and when the freeze mapper returns null. `freeze` still defaults to `FreezeApiModel()`. The casts on nested results stay as they are, since the nested mappers' declared output types determine whether they are needed, and I'm not touching that here.

A test should call `toData` on this mapper with a non-`Person` input and assert a `DataMapperException` whose cause is a `ClassCastException`. It should also map a `Person` with null `lastName`, email, phone, timezone and `scheduledFreeze`, and assert empty strings, an empty `scheduleIds` list and `Accessible`. A similar check on one nested mapper confirms that `toData` returns exactly what `mapInternal` produces.